When the "logout and delete all data" request fails, only the local user is cleared and the database and local storage stay on the device. The user asked for all their data to be removed, so a failed request should clear everything, just as a successful response does.

Right now the failure supplier in the logout-and-delete flow logs "Logout and delete all data request failed" and then returns finishLogout(callback). The comment next to that call says plainly that this clears only the user and keeps the database and local storage, unlike the response path. That asymmetry is the bug. A network error or server failure leaves the user's data on the device even though they chose to delete it all. The response path already uses a full-cleanup routine, completeLogout. I should still confirm that it wipes the user, the database and local storage and calls the callback the same way.

I could make finishLogout itself do more, but its Javadoc says LogoutFailureSupplier and LogoutResponseHandler also use it. Those are plain logouts that should keep data, so I leave finishLogout alone. I point the failure path at completeLogout and update both comments so the Javadoc no longer lists this path as a caller. A test should force this request to fail and check that the database and local storage are cleared and the callback still completes. A plain logout failure should still keep the data.